The bounty list shows "?" as the name of a target whose name the server does not know, for example a player who has not joined since a restart. The list should show the name the target had when the bounty was placed.

Each Bounty records the amount, the placer's UUID and the placer's name, but nothing about the target except the UUID key in BOUNTY. When the list command renders a row, it asks PvpStats.NAMES for the target's name and falls back to "?". That lookup can fail, so some rows come out nameless. I want to store the target's name on the Bounty itself and use it as the fallback. The live lookup still wins when it has a value, so a renamed player shows the current name.

When the bounty is placed I set name from targetName, next to by and byName, so a repeat placement also refreshes it. I save the field with the others. On load I read it only when the key is present, because older bounty files lack it and should load with an empty name instead of failing. A test should place a bounty, reload it, and check that the list shows the stored name when the live lookup is empty.